Several activity tests, covering comments, replies, experience posts and following, repeat the same pull-to-refresh check. Each one pulls the SmoothListView down, asserts that only the refresh header and load-more footer remain, then waits for its own reload condition. The duplicated steps drift apart and are tedious to keep in step. One shared way to do this check in the test screens helpers is wanted.

Right now the comment list test keeps a package-private static pullToReload(activity, text) that waits for a row with the given text. ExperienceActivityTest and FollowingActivityTest repeat the same three steps inline: call Screens.pullDown, assert a count of 2, then call Network.waitFor with their own condition. That condition differs each time. One test looks for a title, one for a row's text, one checks that the adapter count is above 2. So the comment test's text parameter is too narrow to share. I'll move the helper into Screens and have it take a Callable<Boolean>, handed straight to Network.waitFor. It looks up R.id.smooth_lv on the activity itself, so callers pass only the activity.

Lambdas capture their activity, so the comment test needs list.get() in a local variable before building the condition. The count of 2 stays fixed because every SmoothListView has exactly a header and a footer. The following test still keeps its own list reference for the later names check, and so does its extra sleep after the reload. Behaviour is unchanged. Each test should still prove that the list empties right after the pull and then refills.